CommonListSelectOneValueActivity looks up its views through `R.ViewId.*` instead of the standard generated `R.id.*` class. The same pattern appears in other screens too. These references should use the normal view IDs so the code compiles and works against the generated resources.

Right now initView in CommonListSelectOneValueActivity finds tv_title, btnCancel and lv_result through `R.ViewId`. onClick compares the clicked view against `R.ViewId.btnCancel`. Android generates layout view IDs under `R.id`, so these references probably don't resolve against the generated R class. The cancel check also has to match the ID that the listener was attached with. The fix is to point every lookup and the comparison at `R.id` with the same names. I'm not adding an alias class or a wrapper, because that would only keep the unusual name alive.

The same swap applies across the other screens: MapPriceFilterView, LeaseRevokeApplyActivity, QFHouseComplaintAppealActivity, and the dialog findView calls in them. Any remaining `R.ViewId` use in the project still needs a search. A check should confirm that the title is set when it is non-empty, and that tapping cancel still goes back through SystemUtil.goBack.